The comment "more operations" dialog no longer compiles once the module builds against the SDK and Kotlin setup the project is moving to. There, `findViewById` on a `Dialog` comes back as a nullable view, and each place that sets a click listener, a visibility or a text on the result is now rejected. The wider migration away from synthetic view accessors is blocked until this is fixed. The dialog should build again and behave exactly as it does today: the same cancel, delete and set-top actions, and the same title, divider and label visibility.

Right now `initViews` sets the layout and then calls `findViewById` on `Dialog` for `tvCancel`, `tvDelete` and `tvTop`, attaching listeners to each. `updateVisibility` does the same for `tvDialogTitle`, `dividerDialogTitle`, `tvTop` and `dividerTop`. It shows the title pair when `canManage` is set and the top pair when `canTop` is set, and it switches the `tvTop` label between `shortvideo_cancel_setTop` and `shortvideo_setTop` according to `top`. Every call uses the result directly as if it could not be null. Against the new SDK, `findViewById` is typed nullable, so those member accesses are compile errors. The same thing happens in the other dialogs and activities that are moving off synthetic imports.

I'm going to add a non-null assertion to each lookup instead of using safe calls. With `?.`, a missing id would quietly leave a button without its listener or a divider in the wrong state, and that kind of bug is hard to spot. Before this, a missing view already failed with a null pointer exception as soon as it was used, so `!!` keeps that fail-fast behaviour and changes only the types. `requireViewById` would read better, but it depends on the API level, and I'd have to check the module's minimum SDK first. View binding would be a bigger rewrite than this migration needs. For now I'm keeping the repeated lookups of `tvTop` as they are rather than caching them, so the logic stays identical.

A test should open the dialog and check several things. Cancel dismisses it. Delete dismisses it and then calls `listener?.onDelete` with the bound `bean`, `position` and `index`. For each combination of `canManage`, `canTop` and `top`, the title, the dividers and the top label come out as described above.